When the general config template page loads several templates, it checks each one for config-group membership even after a warning message has already been found. Only the first message is ever shown. The page should stop doing these checks once a message is set, since each check costs time.

In the loop over templateObjects, every template gets isPartOfConfigGroup() called on it. After that, the code checks whether the result is non-empty and whether "configAlertMessage" is still unset on the request. Only the first non-empty message gets stored. Yet the group lookup still runs for every remaining template, and its result is thrown away. The method name suggests it probably queries group membership, which makes it more than a cheap getter. Calling it needlessly across many templates wastes work, or may even cause side effects.

My plan is to check the request attribute first and call isPartOfConfigGroup() only while no message has been stored. The order of the checks changes, but the result does not: the first non-empty message still wins, and an empty string still leaves the attribute unset. The template id must still go into templateIds for every template, so that step stays outside the guard. A test should confirm two things. With several templates in config groups, only the first message ends up on the request. After a message is set, isPartOfConfigGroup() is not called on the later templates.